The order list tab no longer builds against the rest of the order module. The view callbacks of the order contract have been given one shared set of names, the screens have moved to RxBus, and the dialog and picker helpers now have readable method names, but this fragment still uses the old names, imports and bus. The order tabs also need to stay in sync with each other and with the order detail screen. When a check-in or checkout is finished in one place, every open order list should reload without a manual refresh.

This fragment implements the order view contract and shows one tab of the order list, filtered by status. Today its callbacks use their own names: onOrdersLoaded, onLoadFailed, onCancelSuccess(long), onOrderUpdated(long), onOrderLoaded and others. The detail and update activities use different names again for the same callbacks, such as bindOrderInfo, onHouseOrders and onOrderStateChanged. Now that the contract has one set of names, this class has to match it. The list callback becomes showOrders and the failure callback becomes showOrdersError. The status-change callback becomes onOrderStatusUpdated(long). The tenant callback becomes onTenantsUpdated(long). onOrderUpdated now takes no argument, and onOrderAdded now receives an order id. The empty callbacks stay empty. Only the callbacks with real behaviour need care: the list and error callbacks must still stop the SwipeRefreshLayout spinner, and the status callback must still reload the list.

The event bus is the second problem. This class posts with EventBus.getInstance() while the detail activity calls EventBus.getDefault(), so it is unclear whether the two even reach the same bus. All the order screens are moving to RxBus. I switch the Subscribe import to com.hwangjr.rxbus.annotation and post OrderChangeEvent through RxBus.get(), so a post from the detail activity, the tenant screen or this fragment reaches every subscriber.

Registration is the easy thing to miss. The fragment has three @Subscribe methods, including refreshOrderDetail, but I see no registration opt-in in this class. The update activities override the base hook to return false. That probably means the base class registers only when a subclass asks. So I override isEventBusEnabled to return true here, with a short comment saying the subscribers depend on it. I could call RxBus register and unregister by hand in the fragment's lifecycle, but that would duplicate what the base class probably already does and could register the fragment twice. Using the hook keeps registration in one place.

The third part is the dialog code. CustomAlertDialog.Builder's withDefaults, setLayoutRes and setButton become setDefaultStyle, setContentView and setOnClickListener. The two-button checkout confirmation currently uses short, unclear names: a_2, c, b, a and j. It becomes AlertView.Builder with setTitle, setMessage, setContext, setStyle, setCancelText, setOthers, setOnItemClickListener and show. The detail activity already chains setContext, setStyle and setOnItemClickListener. The title, message, button texts and AlertItemListener wiring stay exactly as they are. The ItemAdapter and ApiDataBean imports move to the recycler and bean packages.

There is an edge case around the self-posted event. onOrderStatusUpdated calls loadOrders(false) and then posts OrderChangeEvent. Once this fragment is registered, it receives its own event too, so refreshOrderDetail probably triggers a second load. The comment already admits this class handles the event. I keep the behaviour as it is, but I should check that refreshOrderDetail does not leave the spinner spinning or show duplicate rows. I also need to check that every other implementer of the contract, including fragments not in this module's activities, compiles against the new signatures.

For tests, I would pin down four things. Posting OrderChangeEvent through RxBus.get() from outside must reach this fragment's subscriber while it is attached, and must stop reaching it after it is destroyed. onOrderStatusUpdated must trigger a reload and exactly one post. Both showOrders and showOrdersError must clear the refreshing state. Finally, the checkout dialog must appear with the "提示" title and the two "取消"/"确定" buttons, and the chosen index must be passed to AlertItemListener along with the order.